The preview composables still use app-local Composer, Function2 and Unit types that don't match the Compose runtime and Kotlin stdlib types the rest of the UI code uses. They should build and behave correctly against the real androidx Compose runtime, so previews keep working.

ScaffoldPreviewComposable casts its composer argument to app.epoxy.groups.Composer, implements functions.Function2 and imports lang.Unit. It calls shouldExecute with the int flags first and the "parameters changed" boolean second, and compares the remembered value against Composer.Companion.Empty. Neighbouring composables such as RememberedActionComposable, TabContentRenderer and the Intro3D content classes are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types, so this file has to follow or its casts and calls won't line up with what the runtime passes in.

The fix is mostly imports, plus two call-site adjustments. The runtime's shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second, so the arguments swap. From Java, the empty-slot sentinel is reached through Composer.Companion.getEmpty() rather than a field. IntState and PagerState stay where they are. A test should check that the first composition creates IntState(0), that it survives recomposition instead of resetting to the first argument, and that the content is skipped when the low two flag bits equal 2.